Once playback stops, the episode screen's seek bar goes back to zero and stays there, even though a saved listening position exists for that episode. Reopening an episode while the service still points at it but has nothing loaded shows the same problem. The screen should show the saved position whenever the player has no live position to offer.

When an item is shown, the screen skips restoreSavedProgress if mAudioService is non-null, on the same playlist, and has currentTrackIndex equal to mCurrentTrack. The idea is that the live position from syncPlaybackUi wins. But that check only looks at which track the service points to. It does not check whether the track is actually loaded. After a stop, the service can still point at this track while having no live position, so the saved position is never restored. Also, when the Stopped state comes in, the code calls resetSeekBar and nothing puts the saved position back.

I'll add mAudioService.isPrepared() to the "external" condition and update the comment to match. I'll also call restoreSavedProgress(item.uri) right after resetSeekBar in the Stopped branch. The reset still clears the stale live value first, and then the saved position fills the bar. I don't drop resetSeekBar, because it probably clears more than the position. The sibling episode activities need the same two edits.

Tests should cover both cases. A prepared, matching track must keep its live position. An unprepared track, or a Stopped event, must show the saved progress rather than zero.